The saved-jobs test only checks that "装配普工" appears in the list. It never checks what the screen does. It should confirm that tapping a saved job's title opens the job details screen. It should also confirm that selecting a row and pressing apply shows "申请成功" and records one application for job 1, so regressions in the saved-jobs flow get caught.

Right now savedJobs launches JobCollectActivity, lets it settle, and asserts only that the rendered text contains "装配普工". Row clicks and the apply button are untested. To reach a row I need a laid-out RecyclerView, so I measure and lay out rv_job_collect by hand and take the view holder at position 0. The click listener may sit on tv_list_item_job_collect_title or on one of its parents. Rather than guess which, I walk up the parents until I find one with a click listener, and perform the click there. That keeps the test robust if the layout nesting changes.

After the click I check that the last started activity is JobDetailsActivity. Then I tap fl_list_item_job_collect_check to select the row and tap btn_job_collect_apply on the decor view. The assertions pin the toast text "申请成功" and exactly one row in the applications table for job_id 1. That proves both the selection and the submission worked, not just the toast. I need the View and RecyclerView imports for this.